Two request-key constants in the MFA service companion are misspelled: the e-gift card details key is named with "EGIFFT" and the security-preference confirm key with "UDPATE". Comments exist only to warn people to search by the typo. Please correct the spellings so the names match their siblings and values. The analytics strings sent must not change.

Right now the companion object of `MfaService` has `REQUEST_EGIFFT_CARD` mapped to "mfa_details_gift_card" and `REQUEST_CONFIRM_MFA_SECURITY_PREFERENCE_UDPATE` mapped to "mfa_confirm_security_preference_update". Each has a doc comment telling readers to search by the typo. Neighbours like `REQUEST_CONFIRM_MFA_EGIFT_CARD` and `REQUEST_SECURITY_PREFERENCE_UPDATE_DETAILS` are spelled correctly, so the typos make grep-based tracing unreliable. I could add correctly spelled aliases and deprecate the old names. That only keeps the confusion around, though, and these constants look internal to the service API. So I'll rename them outright and drop the now-pointless comments. The string values stay byte-for-byte identical, because they feed analytics.

Beyond this file, `MfaServiceImpl` imports both constants and passes them to `snitchToAnalytics` in `getMfaEgiftCard` and `confirmMfaSecurityPreferenceUpdate`. Those imports and call sites need updating. Other modules or tests may still reference the old names, so I'll do a project-wide search for "EGIFFT" and "UDPATE" before finishing. The compiler will flag any I miss. A test should pin the two constants' values to "mfa_details_gift_card" and "mfa_confirm_security_preference_update". It should also check that those methods still report those keys to analytics.